Across the data manager classes, method parameters are named as if they were member fields: mRequestParams, mParams, mParam, mSubscribeParams. In this codebase the m prefix signals an instance field, and these classes also hold real fields such as service, localChannels and newChannels. A reader scanning getChannelListByCode or remoteChannelList can easily take a local argument for shared state. The naming is also inconsistent from one method to the next. Parameter names should read as plain, uniform local names in every data manager, with no change in behaviour.

In MainDataManager, many public and private request methods take a single params object. The name of that object varies. It is mRequestParams in requestVersionUpdate, requestSplashAD, getChannelList, getChannelListByCode, remoteChannelList, requestChannelList, saveChannelJson, requestChannelInfo and requestOpenApp. It is mSubscribeParams in requestServerSubscribe, mParams in requestIntegral, and mParam in getPersonalIntegral and getIntegralRule. SubscribeDataManager, PoliticDataManager and PaperDataManager follow the same pattern with mParams or mRequestParams.

The problem is readability, not behaviour. The m prefix is the field convention. In the channel-list methods this matters most, because the code mixes real fields (newChannels, localChannels, localDataManager, service) with the argument. It also mutates that argument through setVersion and setJsonPath inside the loop over newChannels. Someone reading mRequestParams.setVersion(...) could reasonably think it updates manager-wide state that later calls will see. It only changes the object the caller passed in, and the name should make that obvious.

I'm renaming every such parameter to params. I considered names that describe the type, such as channelListParams or request, but that would bring back per-method variation. Each method takes exactly one params object, and the type already says which one. One short name used across all the data managers makes the convention easy to follow. Prefixing field accesses with this. instead would leave the misleading names in place and touch far more code. The rename is purely lexical. Every use inside each method body moves with it: the getJsonUrl, getMapNotNull, getJsonPath, getPid, getCode, getLongCode and isUseCache/isUseLocalSort calls, and the pass-throughs to localDataManager.requestChannelList, cacheNewsChannelListResult and saveChannelJson. The control flow, the version comparison (jsonsBean.getVersion() >= params.getVersion() with a non-zero check) and the existing comments stay exactly as they are.

The edge case to rule out is shadowing. If any of these classes, or BaseDataManager, declares a field named params, the new parameter would silently hide it within these methods. I need to check the base class and each manager before committing. A private method that reads a params field would be a trap after the rename. I should also search Javadoc and inline comments for mentions of mRequestParams or mParams so the documentation doesn't point to names that no longer exist. The comments in these hunks describe behaviour, not the parameter name, so they can stay.

Callers need nothing. Java parameter names are not part of a method's signature, so every call site, the Retrofit service interfaces and localDataManager compile unchanged. The only possible exception is reflection over parameter names, which is probably not used here but is worth a quick search. The same rename has to be applied in the other data managers, including the parts of SubscribeDataManager and PoliticDataManager further down, such as requestFollowMedia and addQa, so the convention is complete rather than half-applied.

Since nothing observable changes, the main check is that the project builds and the existing tests still pass. If there is coverage for getChannelListByCode, it should keep pinning down three things. A matching local entry whose version is at least the requested one is served from localDataManager, falling back to the network when that returns null. A params version of 0 always goes to the network. A longCode segment match sets only the version, not the JSON path. Those tests must pass without modification. If they needed edits, something other than a rename would have slipped in.